The project pane test only checks that ticking a subtask's check icon marks it finished. Nothing checks that ticking it again sets it back to open. An un-finish that silently fails would go unnoticed, so the test should cover the round trip.

Right now the test looks up the row for "整理需求文档", clicks its iv_check_icon once, and waits until subtaskState("S12") reaches 1. The toggle back is never tested. I want to click the same check icon a second time and wait until the state returns to 0. I'll keep a reference to the check view and reuse it rather than finding the row again. That assumes the list keeps that view after the first update. If the adapter rebuilds its rows, the second click could land on a detached view and the wait would time out, so I'll watch for that.

The long-press delete on "布线施工" runs after this and stays as it is. Since S12 ends back at 0, any later assertions about subtask states still hold. LoggedInTest now drops the tab fragments after each test as well as before opening the Me tab. That helps keep this test from depending on state left by other tests.